The numerical Jacobian in RadialModelFitter fails when a parameter is exactly zero. The step is proportional to the value, so it becomes zero and the derivative becomes NaN. Callers currently have to avoid zero starting values. Fitting should work for any parameter value, including zero.

In numericalJacobianEntry the step is RELSTEP times the original value times max(1, |value|). For a parameter that is exactly 0 this gives a step of 0. The perturbed solve then matches the baseline, and the finite difference divides by zero and yields NaN. The workaround today is a comment in the initial-estimate code. It says the starting power coefficients in params[10..12] must be nonzero for this reason, which is why they are seeded with ±0.0001. A parameter could still land on exactly zero during iteration, so seeding alone does not protect the fit.

I'll fix this at the source. When the computed step is zero, I fall back to an absolute step of RELSTEP. That keeps the relative scaling everywhere else. With the step nonzero, the warning comment is no longer true, so I'll cut it down to a plain description. I'll leave the 0.0001 seeds as they are, since they are still reasonable starting points. A test should set a parameter to 0 and check that the Jacobian entry is finite and close to the analytic or central-difference value.